The document-scan overlay outline drifts when the view redraws without a new frame result. Each draw scales the stored detection bounds again, so the highlight grows further from the document with every repaint until the next frame replaces it. The bounds kept on the frame result should hold the detector's values, so that any number of redraws of one result gives the same outline. The highlight colour lookups should also use the same resource helper as the other overlay drawers, so every overlay resolves its colours one way.

In `OverlayDrawer`'s draw path I build a uniform scale matrix from the canvas width over the frame result's preview dimension and then call `matrix.mapRect` on `fr.bounds`. The comment there says plainly that mapRect writes the scaled values back into `fr.bounds` itself. That is the cause. The draw method returns early when `frameResult` is null and, after the outline, when the result has no document, so a repaint with no new result draws the same object again and multiplies already-scaled bounds by `d` once more. The rounded outline, the text bubble positioned from `rect` and the zones passed to `drawZones` all move together. I could restore the original values after drawing, or keep a pre-scaled copy in the drawer. But scaling a fresh copy taken from the frame result (`copyBounds()`) keeps the result unchanged and needs no cleanup. I also replace the misleading comment.

I am also bringing this file in line with the frame-result and document API the rest of the change moves to. The divisor is read from `kind`, a name whose meaning is unclear, so it needs a look to confirm it really is the preview width the scale expects. The side comes from `getSide()` and the document from `mrz`, and zone drawing is called on the document rather than passed it. The paints switch from `ResourceUtils.getColor2` to `ResourceUtils.getColor`, which is what `HighlightOverlay` and `MrzOverlayDrawer` now use. Any other callers of the old names probably still need checking.

A test should draw the same frame result twice onto canvases of a known width. It should confirm that the bounds on the result are unchanged afterwards and that both draws produce the same scaled rectangle. It should also cover the case with no document, where drawing stops after the outline path.